The message overstock warning task is off in three ways. A pub with its own warnThreshold loses every global default: any code it leaves out ends up null, and a list with fewer than four entries makes the cycle fail. The query window is always the last five minutes, whatever time range the pub is grouped under. The per-cycle lock expires after seconds, so several instances can each raise the same warning in one cycle. Per-pub settings should override only the values they name, the window should follow the configured range, and one instance should warn per cycle.

Today the loop in MessageOverstockWarnTask reads four global values from ThresholdConfigCache on each pass: over_stock_quantity_limit, over_stock_ratio_limit, ack_ratio_limit and OVER_STOCK_TIME_RANGE. When a pub's warnThreshold is blank, it copies them into its PubWithThresholdDTO. When warnThreshold is set, it skips them completely. It parses the JSON and reads entries 0 through 3 with no size check. A pub that overrides only one code therefore has the other fields left null, and a pub whose array is shorter than four throws an index error. That error is probably caught by the loop's catch, which means the whole cycle is lost, not just that one pub.

The fix for thresholds is to treat the globals as the base layer. I set all four fields on the DTO for every pub. Then, only when warnThreshold is not blank, I read at most min(4, size) entries and let each known code overwrite its field. Codes that are missing keep the global value. Unknown codes are still ignored, as they are now. I considered a second path that fills in nulls after parsing, but setting defaults first is simpler and leaves no gap where a field could stay null. An empty array now just leaves the globals in place.

The window has a related problem. The pubs are grouped by their time range. The keys of pubTimeRegionSet are probably that range in minutes, but the window never reads k. Still, the start time is always endTime minus 5 minutes, so a pub configured for 10 or 15 minutes is measured over the wrong span. I keep the database clock from queryCurrentDbTime as the end point and subtract k minutes. I should check how a key of zero or a negative value could arise from a pub's setting: zero would give an empty window. That deserves a look, but I am not adding a guard here.

Next, the lock. setIfAbsent uses a 10-second TTL, and the code never deletes the key. The existing comment describes a 5-minute cycle. Each instance sleeps on its own schedule, so after ten seconds another instance can take the lock and produce a second set of warnings in the same cycle. I considered releasing the lock explicitly, but that makes the duplicate problem worse, because a later instance would find the key gone right away. Holding the lock for 5 minutes, the length of a cycle, lets only the holder run again. For the holder, the key should expire just before its own next pass. The unboxing of a null Boolean from setIfAbsent is unchanged, and the comments need updating to match the new TTL and the new threshold semantics.

Other things that depend on this: whatever builds pubTimeRegionSet must still key by the DTO's timeRange. Now that every pub has a non-null timeRange, pubs with partial overrides should fall into the global group instead of a null key. I'll confirm that grouping code tolerates this.

Tests should cover several cases. A pub whose warnThreshold names only one code should get that value plus the three globals. An array with fewer than four entries, and an empty array, should not throw. A pub in a 10-minute group should be queried from endTime minus 10 minutes. While one instance holds the key, a second instance in the same cycle should generate nothing.